The wake-up alarm screen is meant to repeat its sound a configured number of times, but only the first round ever plays. Its sounds and the torch also outlive the screen. Each torch flash opens the camera again without closing the previous one. Tapping OK leaves the default ringtone playing and never frees the players. If the screen closes early, the flashes keep going. The alarm should play every configured round a few seconds apart and then turn the torch off. Tapping OK or leaving the screen should silence everything, keep the torch off, and free the audio and camera.

Today the sound runnable in StopSoundActivity increments count and, while count is within numOfRepeating, plays the default ringtone and creates and starts the laughing MediaPlayer. On the final round it shows the "Wake up!" toast and calls ledoff. It is posted once with handler.postDelayed(runnable, 0) and never reposts itself, so only one round plays whatever numOfRepeating says. The torch runnable calls ledon on every pass and reposts at 5 s intervals while countLedShown is at most 3. Each ledon opens the camera without releasing the previous one. Nothing stops that runnable once the user taps OK or the activity goes away. The stop handler calls stop() on playerRingtone and mediaPlayer but never release(), and it leaves defaultRingtone playing.

I want the sound runnable to repost itself. The simplest way is an else branch next to the last-round check that calls handler.postDelayed(this, 5000). That reuses the existing stopPressed and count guards, which is better than a separate loop or a second handler. Repeating rounds raises a new problem: each round would stack another MediaPlayer and ringtone on top of the last. So at the start of each round I release the previous playerRingtone and mediaPlayer and stop defaultRingtone before creating new ones. The variables keep their old references until they are reassigned. Probably each round reassigns them, but I need to check where playerRingtone is set.

For the torch, calling ledoff before ledon makes each pass release the camera before reopening it. ledoff already swallows errors when no camera is open, so the first pass is harmless. The torch runnable must also return early when stopPressed is set. Then an OK tap stops further flashes. In the stop handler, I add release() after stop() for both players and stop defaultRingtone as well. An onDestroy override sets stopPressed, so any runnables still queued do nothing once the screen is gone. I leave removeCallbacks alone, because the flag already gates both runnables.

A Robolectric test should advance the main looper in 5 s steps and assert that exactly numOfRepeating rounds start, with the toast only on the last one. Tapping OK mid-sequence should stop further rounds and torch passes. Destroying the activity should leave later posted runnables doing nothing. The test should also check that no player is left unreleased.